When a log entry is built from another one, for example when extra properties are copied across, the new entry keeps the source's project name but falls back to the default project id. The two then disagree, and anything that works per project id treats the copied entry as the default project. The copied entry should carry the same project id as its source. Later processing stages also need somewhere on the entry to keep extra properties and identity information. Nothing unclear should remain: what each field holds and when it is filled should be documented where it is declared.

Today `LogEntry` holds `projectId` with a default of 1 and `project` with a default of "default". `copyFields(other)` copies `nginxIp`, `nginxUserAgent`, `project`, `nginxLogTime`, `token`, `plainData` and a few more, but not `projectId`. `copyExtraProperty` calls `copyFields` first and then deep-copies `la` and `lib` from the other entry's data. So an entry made this way has the source's project name next to a project id of 1. That looks correct by name but is wrong by id.

The id matters because project-scoped keys are built from it. The key helper that goes with this work puts a `p_<id>#` prefix in front of the key only when the id is not 1. The per-project map container also looks values up by project id. A copied entry left at id 1 would read and write the default project's keys and entries, not its own. The failure is silent: the entry is processed normally, only under the wrong project. The fix is to copy `projectId` in `copyFields` next to `project`, so the two always travel together.

I considered resolving the id again from the copied project name. That would need a project lookup inside a plain field copy, and the source entry already holds the correct id. Copying it directly is cheaper and cannot drift from the source. Because `copyExtraProperty` goes through `copyFields`, it gets the fix too. I still need to check whether other code copies project information by hand instead of calling `copyFields`.

For the new data, I am adding two `ObjectNode` fields, `extraProperties` and `identities`, each with a plain getter and setter. They start as null and nothing in `init` or `done()` fills them. Null therefore means "not set", and any consumer must handle that rather than expect an empty node. I am not putting them into `copyFields` yet. Whether a derived entry should inherit them is a decision for the code that sets them, so I will check those call sites once they exist. I am keeping them as `ObjectNode` and not as typed objects, to match how `data` and `properties` are held and to avoid extra conversion.

Along the way I am documenting the fields that are easy to misread. `properties` comes from `data.properties` and is filled in `init`. `logTime` may come from `nginxLogTime` or from `data`. `event` is taken from `data.event`. `debugFlag` is 0 for non-debug data and uses the debug and dry-run flags otherwise. `finalData` is produced by `generateFinalData`. That last method serializes `data` as it is at call time, so anything `done()` adds appears only if `done()` has already run. I am writing that down as a javadoc because the ordering is an easy thing for a caller to get wrong. I am also noting in `init` that `distinct_id` is required, that `login_id` and `anonymous_id` are turned into strings when they are not text, and that a missing `time` is filled from `nginxLogTime`. These comments do not change behaviour.

Tests should check the following:
- After `copyFields` from an entry with a project id other than 1, both the id and the name match the source.
- The same holds through `copyExtraProperty`, with `la` and `lib` still deep-copied.
- The new accessors return exactly what was set.
- On a fresh entry, both new fields are null.

A key built from the copied entry's id should carry the `p_` prefix whenever the source project is not 1.